Entity classes throw TresosDBException with bare integers as the error code (2, 3, 6, 8), and the same numbers repeat across many classes. Nobody reading a throw site can tell what a code means without looking it up. Copying or regenerating a class can easily pick up the wrong number. Callers that branch on the code have no names to compare against either. I want each error category to have a readable name that every throw site and every caller uses. The numeric values callers already depend on must not change.

In this entity class every failure goes through a `TresosDBException` built from an int and a message. The ints carry meaning only by convention. 3 covers bad input or bad preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 6 is used for "Parent element is not part of the database". 8 is used when only associations are being saved and the entity has no row yet ("Entity is not persistent"). 2 covers lookups by name that miss or have the wrong type: unknown child type, attribute, reference or association, and the "child/parent is not derived from" checks.

The same literals appear in the same places in the other entity classes, with only their indentation and brace style differing. So the problem is not local. The category-to-number mapping lives only in people's heads. A mistyped 2 where 3 was meant would compile and go unnoticed. Anyone catching the exception and switching on the code has to hard-code the same magic numbers.

I plan to give each category a named `public static final int` on `TresosDBException` itself: `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. Then I'll reference those names at every throw site. I considered an enum, but that would change the constructor signature and break every caller that passes or reads an int. Constants declared in each entity class would scatter the same definitions everywhere and recreate the drift I'm trying to remove. Putting them on the exception keeps one definition next to the code that consumes it. Because they are compile-time int constants, the behaviour and the values callers see stay exactly as they are now.

The main constraint is that the values are fixed. The new names must equal 2, 3, 6 and 8 respectively, or existing handlers will quietly misroute errors. I'm keeping the mapping as it is today, even where a category could be argued. Example: "Parent element is not part of the database" stays the database code rather than the parameter code, and "Entity is not persistent" stays the state code. Re-sorting those would be a behaviour change, not a cleanup. Messages stay word for word. `modelGetReferences`, which rejects every name because this class has no references, keeps its message and just switches to the invalid-type name. The empty `switch(name)` blocks that only have a `default` branch get the same treatment.

The exception class needs the four constants added first, and I still need to check whether any of those names already exist there with other values. Other entity classes, such as `BlockState`, `CryptoServicePrimitive` and `EthernetPriorityRegeneration`, need the same substitution. Since these classes look templated, whatever generates them probably needs updating too, or the literals will come back on the next regeneration. I should also search the rest of the codebase for comparisons against raw 2, 3, 6 or 8 on a `TresosDBException` code and move those to the names.

A test should pin the four constants to 2, 3, 6 and 8 so nobody can renumber them casually. A few representative throw sites should still report the same codes. Loading with a negative id should give the invalid-parameter code. Asking for an unknown child type or attribute name should give the invalid-type code. Saving a child whose parent belongs to a different database should give the database code. Saving associations only on an entity that has no row should give the state code.